The dial screen still reads the stored coupon as a raw JSONObject. Everywhere else the redeemed coupon is now handled as a typed model. The dial screen should read it the same way, so that styling stays consistent with the other screens and the code keeps compiling once the coupon parsing returns the typed coupon.

When the coupon type is anything other than VOZ, DialFragment pulls "jsonResponse" from shared preferences. It passes that through Utils.getCouponObject and hands the resulting JSONObject to a SharedStyles constructor. Utils.getCouponObject probably returns a RedeemedCouponModel now, and SharedStyles probably takes that model instead, since HomeFragment and the new LogOut and FaqsActivity code already assign the result to RedeemedCouponModel. That leaves DialFragment's declaration mismatched. The fix is to change the local variable's type and import RedeemedCouponModel. Keeping a JSONObject path alive just for this fragment would split how coupon data is read.

The org.json.JSONObject import may still be needed elsewhere in DialFragment, so I need to check whether it is used before removing it. The VOZ branch skips this path entirely, so plain voice coupons are unaffected. A test should confirm that a non-VOZ coupon still styles the dial screen from the stored campaign data.